The poster base activity no longer builds against the current PermissionChecker, and it forces subclasses to return a non-null target URL even though the ids and URLs they draw on can be null. The poster screens should compile again and accept a missing target URL, so that saving and sharing posters keeps working.

Today makePoster and savePoster2LocalTemp call PermissionChecker.create and with using named arguments (requestCode, withRationale). Those named calls probably fail to compile now: Kotlin refuses named arguments when the callee's parameter names are not available, as with a Java method. Passing the same values by position, 1 and 2 for the request codes and true for the rationale, keeps the behaviour. The comments say request code 1 leads to bitmapToFile in onPermissionNext and any other code to bitmapToFile2, so the two numbers must stay as they are. Wrapping PermissionChecker in a Kotlin helper would also fix the build, but that adds code just to keep named arguments.

getTargetUrl returns String today. Related code now takes nullable values, such as reqList(id: String?) and a nullable coverImgUrl in shareCollectionFolder, so subclasses may have only a nullable URL. I make the return type String?. Every override and every caller of getTargetUrl inside this class still needs a look, so that a null URL is handled instead of crashing. A test should check that each request code still picks the right save path and that a null target URL does not crash.